The horizontal back-gesture animation helper does not reliably work out which side a view is anchored to. Relative gravities such as start or end can resolve to the wrong edge, so the swipe animation may move the wrong way. Both animation paths should resolve gravity against the view's layout direction.

In both applyProgress and the method that takes a progress event and an update listener, absoluteGravity is computed by passing the gravity and the result of WindowInsetsCompatImpl20.getLifecycle(modalWaived) to addObserverForBackInvoker on consumeSystemWindowInsets. What that receiver is remains unclear; it reads like an insets-related object, not a gravity utility. Everything after it depends on the result. The Gravity.LEFT mask decides modalWaivedOnLeft in one path and translateOnLeft in the other, which in turn decides whether the swipe matches the anchored side and which edge the view slides out toward. A wrong conversion flips the animation.

I route both calls through GravityCompat, the utility meant for turning relative gravity into absolute gravity. I keep the arguments the same, so the second one is probably the layout direction. I change both sites together so the progress path and the slide-out path cannot disagree. Other files probably need a matching change, and I still have to confirm that GravityCompat provides this method with this signature. A test should pin START and END gravity under both LTR and RTL, checking that the left-side flag in each path flips as expected. It should also check that plain LEFT and RIGHT pass through unchanged.